FlagOverride overrides equals, comparing name, value, type and enabled, but it has no matching hashCode. Two overrides that compare equal can land in different hash buckets, so sets and maps of overrides hold duplicates or miss lookups. Equal instances must hash alike.

At present FlagOverride defines equals by comparing name, value and type through ur6.g, which is probably a null-tolerant equality helper, plus a direct comparison of the enabled field. It has no hashCode override, so the identity hash from Object is used. That breaks the equals/hashCode contract: two separately parcelled copies of the same override are equal but almost certainly hash differently, so HashSet and HashMap treat them as distinct.

I'll add hashCode built from exactly the same four fields equals checks, via Arrays.hashCode over an object array. That handles null name, value or type without special cases and boxes enabled. I'm keeping toString and the CREATOR as they are. A test should build two overrides with identical fields, including a null among them, and assert their hash codes match and that a HashSet keeps only one of them.